The web client's status icons are read by their own parser of severity.data (value, name, icon per line). That is a second reading of a file that SeverityInfo already loads. The two can drift apart, for example if one changes how it reads the file or where it looks for it. The icon of each severity should come from the same place the rest of the product gets severity data, so that icons and severity names always agree.

Today StatusIconConfigurationPopulator fills its static statusVsIcon Properties through a private loadIcons method. That method opens /severity.data from the classpath as UTF-8 and skips blank lines and lines starting with "#". It splits each remaining line on commas and maps field 0 (the value) to field 2 (the icon). An IOException is logged through NmsLogMgr.MISCERR, and then the table as filled so far is returned. The parser is fragile. A line with fewer than three fields throws ArrayIndexOutOfBoundsException during class initialisation. It also duplicates the parsing that com.adventnet.nms.severity.SeverityInfo does on the same file.

I'll initialise statusVsIcon from SeverityInfo.getInstance().getIcons() and drop loadIcons together with the BufferedReader, IOException, InputStreamReader and NmsLogMgr imports. Keeping a local parser and only fixing its edge cases would still leave two readers of one file. Related classes are being slimmed the same way, moving duplicated JDBC code into OpManagerDBUtil.queryValue. Some things still need a look. I need to confirm that getIcons() exists in the project, returns a Properties keyed by the severity value as a string (e.g. "1"), and yields the icon path the lookup method already documents. It must also never return null, since the field is final and used directly. A test should pin down that the icon returned for each value in severity.data matches what SeverityInfo reports, and that an unknown value still gives null.